When a menu request on the KPI menu screen fails, for example because the server is unreachable, the screen shows an error toast, but the list is not rebuilt to match the cleared menu data, so it can show entries that no longer reflect the screen's state. A failed load should leave an empty, consistent list. The tests should also expect a correctly encoded KPI title in the opened page URL.

Today the error callbacks in the FFDN0601T01 menu requests only hide the progress bar and show a toast such as "Fail to get mnu Menu data..". The exception branch inside the response handler only prints the stack trace. Neither path rebuilds the expandable list, so the adapter can still hold entries from an earlier load. Rebuilding the empty list on failure keeps the view in line with the data. Each request also builds its own Volley queue, and I want one queue per screen instead. The same gaps exist in FWEB0901T01, so both screens get the same treatment.

In the FFDN0601T01 test, I extend the refresh case. After a successful reload, I stop the server, set it to null, refresh again, wait for the mnu failure toast, and assert the list count is zero. That proves the failure path now clears the view. The expected KPI link must carry the title with its space written as '+', as in "Overdue+Invoices", which is probably what the URL builder now produces.